Deleting attendees from the local store also deletes the event's groups and the user's connections they reference. The attendee group filter then loses lanes such as "Speakers", and connections disappear. Removing an attendee should leave the event's shared groups and the user's connections intact.

In Attendee, groups holds Group objects that the event's attendees share, and connection holds one of the user's Connection objects. The realm delete path in RealmInteractorImpl probably removes an object's linked objects along with it, so it treats both fields as owned by the attendee. Replacing or clearing attendees, which probably happens once the whole event is stored, therefore wipes groups that other attendees and the filter still need, and drops the user's connection. groupIds is a plain list of Long, so it is not affected.

I'd rather mark the two fields as not to be cascaded, with a SkipDelete annotation from RealmInteractorImpl, than change every call site to delete attendees shallowly. Call sites could miss one, and the model is where ownership is known. I also document why on each field. connection may be null, and that should stay harmless. A test should open the attendee list after the event is fully stored and check that the filter still offers "Speakers". It should then check that unchecking "Guests" leaves the other groups' attendees listed.